The handler that runs when a theme download finishes still calls the download screen's old refresh methods, while the rest of the screen's worker code has moved to the activity's shared static helpers. Completion handling should follow those helpers too, so the screen builds and ends in one consistent downloaded state.

When the download finishes and `fromList` is set, `DownloadResultRunnable` shows `downloadedLayout`, hides `downloadLayout`, and calls `showDownloadedState()` and `refreshLayout()` on the activity. After that branch it marks the downloader completed, hides `progressContainer` and calls `refreshLayout()` again. The load thread, the image download thread and the detail refresh task now reach the activity through static helpers such as `loadThemeDetail`, `loadScoreCounts`, `loadComments` and `setDownloaded`. These instance calls are the odd ones out. They probably no longer line up with what the activity exposes.

I will switch them to the matching static helpers and leave the visibility changes alone. In the `fromList` branch, `DownloadModeActivity.setIndexChanged` and then `stopDownloading` replace the downloaded-state and refresh pair. After the branch, `stopDownloading` replaces the trailing refresh. On the `fromList` path `stopDownloading` therefore runs twice, so it needs to tolerate a repeat call. A test should check both paths: `fromList` true and false. Each should end with `completed` set, the progress container hidden, and the downloaded layout showing only when coming from the list.